The video overlay frame class hard-codes the BGRA pixel-format code as a bare hex number with a comment, once in the constructor and once where a new image is loaded. The format should come from the project's single shared definition, so it stays consistent and readable.

Right now TranscoderVideoOverlayFrame sets the fourcc to 0x41524742L in two places, labelled BGRA only by a trailing comment. The rest of the setup treats the buffer as four bytes per pixel: the stride is width shifted left by two, and the start offset is zero. Nothing ties that literal to the format the rest of the transcoder expects, and a typo in one copy would pass silently. TranscoderStream probably already exposes a FOURCC_BGRA constant. Pointing both call sites at it removes the duplication without adding another local constant that could drift as well.

Before switching, I need to confirm that FOURCC_BGRA really equals 0x41524742L. Otherwise the overlay's colour channels would silently change. Behaviour should otherwise stay identical. A useful test builds a frame with the constructor and asserts that its fourcc matches TranscoderStream.FOURCC_BGRA. It should also check that the stride is still width times four.